Several comments in the audio screen's playlist-loading code no longer match the code beside them. They name methods that the code does not call and describe a playback-position reset that the nearby code does not perform. The comments should describe what the code actually does, so readers are not misled when they change playlist handover logic.

On ACTION_PLAYLIST_LOADED, the code computes restartPlayback by calling currentPlaylist.isSamePlaylist(playlist) before the playlist field is overwritten. The comment there, however, calls the method matches(). Later, a lookup that finds nothing leaves index at -1. The guard is newPlaylist.isValidIndex(index), but the comment says isValid. After the handover, the code calls audioService.setPlaylist(newPlaylist) and then sets audioService.errorCount to 0. The comment above those two calls says playback restarts from playIndex 0. Nothing in these lines does that: setCurrentIndex is only called when the index is valid. The one reset at this spot is the error count.

The code itself is correct, so I am fixing the text and not renaming methods to fit the comments. Each comment should use the real method name, and the last one should say that every handover resets the service's error count. I am not making claims about what setPlaylist does internally; that would need a separate look. Some comments in other activities have the same problem. They describe fields such as pageMode and adConfig as page mode or ad configuration, but those fields hold the app-name id from AppTitles.getAppNameId, so they get the same correction. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.